When a user rates a deck author, the result toast has empty text, so there is no visible confirmation or error message. Reopening the author's deck list also fails to show that the author was already rated. The result should be reported clearly, and an earlier rating should be visible when the user comes back.

Right now AsyncUserRater.onPostExecute builds a toast with an empty string and shows it whatever the result is. AsyncAuthorInfo calls userDeckActivity.setAuthorData from its background work, which is the wrong thread for touching the UI. UserDictionaryListActivity never loads author info at all, so it only starts the follow-status check. Because of this, the "rated" title on rate_button_title only appears right after rating and is never restored from the server. I am following what the dictionary rater already does. The toast text comes from the result: 1 means success, -1 means a server response error, -2 means a connection problem, and any other value shows no toast. setAuthorData moves to onPostExecute and runs only when the result is 1. The list activity starts AsyncAuthorInfo alongside AsyncGetFollowStatus.

In the test, I reset ShadowToast before tapping OK. I then wait for setAuthorRate and for a toast to appear, and assert that it shows the success string. After going back and reopening the user's dicts, I wait until rate_button_title reads "rated", which shows that the author info was read back from the server and applied.